In the ULSCH settings fragment, several listener classes and one handler have names that do not say what they do. SetListenerDialog8 handles the allocated-slots dialog. SetListenerDialog16 handles the RBG bitmap dialog. onUciBetaOffsetIndexSet only ever sets the HARQ-ACK beta offset index. A maintainer reading the dialog dispatch cannot tell what each callback does without jumping to its body, and the UCI name wrongly suggests a general UCI setting. The goal is to give these names that state their purpose, with no change in behaviour.

The allocated-slots item opens a CustomActiveIndicesEditTextDialog whose positive click goes to SetListenerDialog8. That class's doc comment says the value is stored and shown only when every slot lies within the frame. The RBG bitmap item opens a CustomBinaryDialog whose positive click goes to SetListenerDialog16. That listener writes ULSCHRgbBitMap, and its comment says the RBs, base graph and transport block size follow from it. The numeric suffixes look like a running counter, and nothing in the names hints at the field involved. onUciBetaOffsetIndexSet is named for UCI, but all it does is write ULSCHHARQBetaOffsetIndex and update the adapter item. That is specifically the HARQ-ACK offset, so the name misleads anyone who later adds CSI-part beta offsets.

I'll rename the three symbols to AllocatedSlotsListener, RbgBitmapListener and onHarqAckBetaOffsetIndexSet. I'm choosing plain renames over merging the listeners into lambdas, the way the beta offset dialog already uses an inline lambda. The two classes carry multi-step logic and doc comments, and folding them into the big when-block would make that block harder to read. I'll use "Rbg" rather than the "RGB" in the dialog title, because the comment refers to resource block groups. The title string itself I'll leave alone so the visible UI doesn't change.

The classes and the function are private, so every reference should be inside this fragment. Each needs updating: the two setOnPositiveClickListener call sites, the lambda in the beta offset dialog, and the declarations. I should still search the file for any other use of SetListenerDialog8, SetListenerDialog16 or onUciBetaOffsetIndexSet. Other numbered SetListenerDialogN classes probably exist too, and I'll leave them for now to keep the change focused.

Nothing should change at runtime, so the compiler is the main check. If there are UI tests, they should still confirm three things. Confirming the allocated-slots dialog stores ULSCHAllocatedSlots only for in-frame values. Confirming the RBG bitmap updates ULSCHRgbBitMap and its dependent items. Setting the HARQ-ACK beta offset index should set ULSCHHARQBetaOffsetIndex to the integer entered.